The ad container's accessor for its underlying web view is exposed under the unclear name getWebView2. Callers that create native ads read awkwardly because of it. The accessor should have a plain, descriptive name so the ad creation paths are easier to read and maintain.

NativeAdLoader passes adContainer.getWebView2() into container.pipeline.createAdWithType when a type is supplied, and into container.pipeline.createAd otherwise. It then attaches the resulting nativeAdView to the container. The "2" suffix says nothing about what the method returns. Other call sites share the same name, so I am renaming the accessor to getWebView rather than adding an alias that forwards to the old name. An alias would leave two names for one thing. Both branches in this loader have to switch, and the remaining arguments and their order stay as they are.

Other places need the same update, namely SwitchProvider's AdWebView path and NativeAdTracker's createSession and createBasicSession calls. I still need to check that every implementer of the container interface renames the method too, and that no overload or subclass already defines getWebView differently. A compile of the whole project is the main check, and a test should confirm that native ad creation still receives the container's web view and attaches the view.